In the call history list, missed calls (type 3) are labelled as outgoing in the call-type field, because only type 1 counts as incoming and everything else falls through to outgoing. Missed calls should be labelled as missed so the history reads correctly.

Right now the adapter sets tvType with a two-way choice. Type 1 gets incoming_call, and every other type gets outgoing_call. The status line already treats type 3 as missed, ahead of the duration check. So a missed call shows a missed status next to an "outgoing" label, which contradicts itself. The fix is a third branch: type 1 stays incoming, type 3 gets R.string.missed_call, and everything else stays outgoing. I'll update the comment to match. I keep the fallback to outgoing rather than listing more types, because I don't want to change how other types such as rejected or blocked read in this fix.

The missed_call string has to resolve, so I need to check that it exists in every locale. The CallRecord import also has to point at app.call.model, since the record type probably lives there now. A test should bind one row each for types 1, 3, 2 and some other value, such as 5. It should check the labels incoming, missed, outgoing and outgoing, and confirm that the type 3 status still reads missed.